The image loader has three problems. The round flag of loadImage is ignored, so every image comes out circle-cropped. The top-rounded-corners loader only handles GIFs. A custom target leaves a stale image in the view when its load is cleared. Callers need non-round images, static images with rounded top corners, and correct placeholder behaviour in recycled views.

In loadImage(url, imageView, round), the RequestOptions always carry CropCircleWithBorderTransformation(0, 0), whatever round says. The fix is to build the options conditionally: the circle crop when round is true, and plain RequestOptions otherwise. The doc comment needs updating to say this. A test should check that round=false applies no transformation and that round=true still circle-crops.

The top-rounded-corners loader calls asGif(), which probably makes ordinary JPEG or PNG URLs fail. Switching to asDrawable() lets Glide decode both animated and static images, and TopRoundedCornersTransformation and the transition options stay as they are. Separately, the custom target's onLoadCleared is empty, so a recycled view keeps the old bitmap after Glide clears the request. Setting the placeholder drawable on the imageView there fixes it. I still need to check that nothing else depends on the old GIF-only type.